The backup crypto class no longer fits the helpers it relies on. The key derivation helper it calls has been reshaped for the transfer channel: it now takes an iteration count and returns raw bytes, not a hex string. The HMAC helper and the decrypt input type have also moved on. The backup encryption, decryption and password-check paths need to work with the current helpers and the updated `BackupCrypto` interface. They must keep producing the same keys and tags for a given password, salt and selected algorithm, so that existing backups still restore and verify.

BackupSecurityV3 derives every key the same way. It passes the backup password, a salt and the result of `AlgorithmFactory.selectAlgorithm(...)` to `MacUtil.deriveKey`, treats the result as a hex string, and feeds it to `HexConvert.hexToBytes` or uses it as an inner key. The same pattern runs through `encryptStream`, `decryptStream`, the encrypted-key creation and the password check. Separately, it calls `HmacUtils.hmac(key, bytes)` and compares or uses the result as a string. It also implements `decryptStream` with a `BackupInputSource` parameter.

These assumptions no longer hold. `MacUtil` now serves the transfer channel. Its `deriveKey(String secret, String salt, int iterations)` runs PBKDF2-HMAC-SHA256 over the UTF-8 salt and returns a `byte[]`, with an empty array on failure instead of null. That breaks my code in three ways: the third argument means an iteration count rather than an algorithm selection, the return type no longer fits `hexToBytes` or the `String` locals, and the `inner == null` and `inKey == null` checks would never fire. The `BackupCrypto` interface now declares `decryptStream` with a `StreamPair`, so my override has to match it.

I could adapt to `MacUtil` by hex-encoding its bytes and mapping the algorithm to an iteration count. That would quietly change the derivation, for example the salt encoding, and every existing backup would then fail to decrypt. Instead I route these calls to `AesCipherHelper.createHash(password, salt, algorithm)`. It probably takes the same arguments and returns the same hex string the old call did, and `MacUtil` itself already delegates to `AesCipherHelper` for raw key work. For the HMAC, `HmacUtils` now appears to offer a raw form, `hmacRaw`, alongside a string form. I switch to `hmacString` so the hex comparisons in the password check and key wrapping keep their meaning. I still need to confirm that `createHash` and `hmacString` match the old output byte for byte and still return null on failure, because the null checks depend on that.

The algorithm still comes from `AlgorithmFactory.selectAlgorithm` using the service context, which now reads the negotiated choice from the stored preferences. Restore therefore has to run with the same selection that encryption used, as the existing comment warns. I leave the `substring(0, 64)` and `substring(64, 128)` splitting of the file key, the CTR mode and the iv handling alone. Other implementers and callers of `decryptStream`, such as the module runner, will need to pass a `StreamPair` instead; that still needs a look.

Tests should cover a few things. First, a round trip: encrypt a stream with a password, salt and iv, then decrypt it through a `StreamPair` and get identical bytes. Second, a fixed vector check: `createHash` and `hmacString` for a known password and salt must give the same hex the old helpers gave, so old backups still open. Third, the password check must accept the correct hex password and reject a wrong one. Fourth, null or failed derivation must still make the check return false, not throw.